The success result code "0000" is hardcoded as a string literal in every service callback across the app, this security form screen included. I want one shared definition of the success code that all screens use, so it can't drift or be mistyped in a single place.

In SecurityFormFragment's onResponse, once the HTTP response is successful, the result message code is compared against the literal "0000". Only when it matches does it show the "Formunuz gönderilmiştir." popup. The same literal comparison repeats in SplashActivity, the education, notification, likes, second-hand and self-test fragments, and probably more. If the backend changes the code, or someone mistypes it in one spot, screens will silently treat success as failure.

I'll introduce a ServiceMessageCode helper holding SUCCESS_MESSAGE_CODE and replace each literal with it. A plain constant is enough here because the check is a simple equality. A wrapper method that also checks isSuccessful or isAdded would mix concerns that differ from screen to screen. The constant's value must be exactly "0000", so behaviour doesn't change. Each file needs the import. A test should pin the constant's value and confirm the success popup still appears for "0000".